The Mine screen test refreshes the signed-in header by calling the fragment's onResume directly. In the app, users reach this screen by switching to its tab. After signing in and selecting that tab, the login prompt should hide and the nickname should show. The test should exercise that real path.

Today the test signs in through `server.signIn()` and then calls `fragment.onResume()` by hand. It then asserts that `tvLogin` is GONE and that `tvNickName` matches `UserManager.getNickname()`. `MineFragment` is a `BaseLazyFragment` with `regEvent()` returning true, so it is subscribed to EventBus. Probably, when tabs are switched, a lazily shown fragment does not get a fresh onResume. The user-info refresh should then hang off tab selection, and calling onResume directly only proves a lifecycle path the user may never hit. I'll post `TabSelectEvent(2)` through `EventBus.getDefault()` instead. Index 2 is presumably the Mine tab, but I still need to check that against where the tab positions are defined.

Two things need a look. First, the subscriber's thread mode: the assertions run right after the post, so delivery has to be synchronous in this test environment. Second, `MineFragment.initView` now sets up `ImmersionBar` against `vStatusBar`, and that call must not break under the test harness. The signed-in branch now puts `UserManager.getMobile()` into `tvTips`, so a check on that text would be worth pinning down in this test too.